The top bar form used on the pad layout is named StockQuoteForm2. The name says nothing about what the class is for, and it reads like a stray duplicate of StockQuoteForm. It should get a name that marks it as the pad-specific quote header, so readers stop confusing the two.

StockQuoteForm2 is the header form that PageNavigator creates for page id 1503. PadViewGroup casts its headerView to it, in every mode branch and in its status-text setter, to call setStatusText and setTexts. VirtualKeyboard casts inputView to it to read and update the query. RefreshTask toggles its cursorVisible flag in case 3, and PopupDismissHandler calls reset on it for page type 1512. A pure rename to PadStockQuoteForm keeps all of that behaviour while making the pad role explicit. I prefer that to merging it into StockQuoteForm, because the two forms draw and handle touch quite differently depending on host.mode.

Every reference has to change together: the class declaration and constructor, the imports, the fully qualified casts in PadViewGroup and PopupDismissHandler, and the doc comments that name the type. A leftover fully qualified cast would still compile only if the old class existed, so I'll search the project for any remaining "StockQuoteForm2", including layout XML and reflection strings. I'll also keep StockQuoteForm's import, since it is a different class. A test should check that page 1503 still yields the renamed form and that keyboard input reaches its query.